Tapping a notice in the regional boating details screen opens the notice detail through its own copy of the code that LocalNotices uses, and that screen reads the region's live notices with its own copy of the query as well. The two copies can drift apart. Both screens should open notice details and read a region's notices in exactly the same way, so the behaviour stays consistent as either changes.

Today LocalNotices has a private loadNoticeDetails that builds a LocalNoticeDetails fragment from the date, title and detail. It puts them in a Bundle and adds the fragment over the list through getActivity().getSupportFragmentManager(), with a back stack entry so Back returns to the list. RegionalBoatingDetails repeats that same block in its click listener. It also reads the notice cursor by hand, duplicating LocalNoticeTask.getNoticeListForRegion. I will make loadNoticeDetails public static and pass it a FragmentActivity, since a static method cannot call getActivity(). I prefer this to keeping a second instance or moving the code into a new helper class, because it keeps one owner of the transaction. LocalNotices then passes its own getActivity().

The regional screen calls LocalNotices.loadNoticeDetails and drops its FragmentManager and FragmentTransaction imports. It also uses getNoticeListForRegion, which must become public. That method returns null when there are no rows, so the caller has to turn null into an empty list. A test should check that tapping a notice on either screen shows the same detail fragment under the same tag. It should also check that Back brings the list back and that a region with no notices shows an empty list.